The alignment toggle on the text-editing screen keeps its current alignment step in an activity field called `selectedIndex`. That name suggests a list or tab selection, not a center/left/right cycle. This makes the listener and the activity hard to read and easy to misuse. The field should be named for what it holds. The toggle's behaviour must not change.

In `onClick`, `AlignToggleClickListener` highlights `textLayerView` and resets `lastTabView`. It then reads `activity.selectedIndex`. On 1 it moves to 2 with gravity 3 (left). On 2 it moves to 3 with gravity 5 (right). On 3 it moves back to 1 with gravity 17 (center). Each step also swaps the tab icon and returns. Any other value leaves gravity alone. The field itself is an int on `Pcecadnameacts` that starts at 1. It only ever tracks this alignment cycle, so `selectedIndex` misleads. The photo editor activity has the same problem with its `scaleFactor` field, and I'm renaming that in the same pass. I'm using `alignmentState` in both places so the two alignment listeners read alike.

This is a pure rename. Every branch, the gravity values and the icons stay exactly as they are. The javadoc's mention of values other than 1, 2 or 3 gets the new name too. Because the field is package-visible, any other reader of `selectedIndex` on `Pcecadnameacts` has to be updated. That still needs a search of the project, not just this listener. A test should pin the cycle: starting from 1, three clicks give left, right, then center gravity and end back at 1. A value outside 1 to 3 should leave gravity unchanged.